The annotated-text builder's index-taking method for closing styles is getting a clearer name, since "pop" reads as if it closes only one entry. The app chooser's action-plus-label row must use the new name so it keeps compiling and behaves exactly as before.

Right now the row builds its text in two styled runs. It pushes actionStyle, appends the action with a trailing space, and closes it in a finally block with builder.pop(actionStyle). Then it does the same for labelStyle, an accent-coloured SpanStyleValue, around the label. The result goes to Keys.annotatedText at 22 sp with the strong weight. The builder API now probably names the index form after what it does: it closes every open span back to the given index. Call sites have to switch to the new name, popSpansTo.

This is a rename only. Each pushStyle here is closed right after its own append, with the index it returned, so closing back to that index and closing just one span come to the same thing. I keep the try/finally shape and change nothing else. Other callers of the old index form still need a look so they move too. A test should check that the built text gives the action and its trailing space the action style, gives the label the accent style, and lets the two spans neither overlap nor run past the end.